The `SequencesKt` helper class forwards to Kotlin's sequence functions, but several of its static methods have single-letter names such as `b`, `j`, `h`, `p`, `r`, `n` and `o`. Nobody can tell at a call site what these do without opening the class. Each wrapper should carry the name of the Kotlin sequence operation it delegates to, so callers read naturally. Behaviour should not change at all.

Each static method in `SequencesKt` is a thin pass-through to `kotlin.sequences.SequencesKt`. The body already names the real operation: `b` calls `constrainOnce`, `j` calls `filterNotNull`, `h` calls `take`, `p` calls `firstOrNull`, `r` calls `toList`, `n` calls `filter`, and `o` calls `plus`. The letters carry no meaning, so any reader has to open the class to follow code that uses them. The fix is to rename each method to match the function it delegates to. Parameters, return types and bodies stay exactly as they are.

I could add well-named aliases and keep the letter methods as deprecated forwards. That would leave two names for each operation and keep the confusion alive. A clean rename is simpler, and the compiler will flag every missed call site.

The signatures need a check for collisions. `filter(Sequence, Function1)` and `filterNotNull(Sequence)` differ in arity. `take(Sequence, int)` and `plus(Sequence, Sequence)` are distinct names. None of the new names clash with the existing `asSequence`, `emptySequence` or `joinToString` wrappers in the class.

Every caller of the old names, probably spread across many files, has to be updated in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so those still need a search. A behavioural test is barely needed. At most, I would pin that each wrapper returns the same result as the Kotlin function, for example `take` limiting the count and `filterNotNull` dropping nulls. A full compile of the project is the real check.